The generated JSON document deserializers, such as the one for RealTimeContactAnalysisSegmentIssues, probably no longer compile against the current smithy-kotlin serde runtime. They need to build against it again without any change to what they deserialize or to the field-index matching they rely on.

Today this deserializer builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor with a trailing lambda, as if it were a constructor or invoke operator. It then calls deserializer.deserializeStruct and probably deserializeList for the IssuesDetected list without importing either. I infer that the runtime now offers descriptor construction through the companion builder, SdkObjectDescriptor.build, and exposes deserializeStruct and deserializeList as top-level extensions in aws.smithy.kotlin.runtime.serde that each file must import. I will confirm that by checking the runtime sources. The fix here is to switch to SdkObjectDescriptor.build and add the two imports. The field(ISSUESDETECTED_DESCRIPTOR) registration stays the same, because the comment warns that the branch below depends on its index.

The same fix applies across the other generated deserializers, such as PredefinedAttribute, MetricV2, PhoneNumberSummary and AttachedFileError. Files that handle no lists only need the deserializeStruct import. A test should confirm that each document still round-trips correctly, that the indices still line up with the when branches, and that the module compiles.